The app has no way to find out whether a newer firmware exists for the connected watch. A firmware upgrade screen should show the watch's current version, check with the server for that model's latest firmware, and offer an update when a newer one exists.

DeviceService is the Retrofit interface behind RetrofitManager's apiDevice. It already covers device-side lookups such as the dial market through suspend functions that return BaseResult. It has nothing for firmware, so the upgrade screen has no endpoint to call. I'll add a GET on "device/firmware" that takes productId and the current version string as query parameters and returns BaseResult<FirmwareModel>. That matches the existing style, so the view model can wrap it in launchOnlyResult the same way other calls are wrapped. FirmwareModel holds a nullable version, url and desc, plus its import here.

Edge cases: the server may send no firmware or an empty url. The view model then posts null when there is no firmware, and the activity hides the update button unless the url is present and analyzerVersion reports the remote version as higher. When the device's productId is unknown, 0 is sent, which probably still needs a server-side check. A test should pin the path and both query names.